Several places pass bare integers to Android APIs: a system UI visibility of 5894, intent flags of 268468224, a toast length of 0, and API levels 24 and 28. Readers can't tell what these mean. They should read as the framework's named values, with behaviour unchanged.

In ImmersiveModeListener, onSystemUiVisibilityChange re-applies 5894 to the view on every visibility change. Only the comment says this means immersive sticky, fullscreen, hidden navigation and stable layout. I break the number into its View flags. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) make 1792. HIDE_NAVIGATION (2) and FULLSCREEN (4) bring it to 1798. IMMERSIVE_STICKY (4096) brings it to 5894. ORing them gives exactly the same value, so there is no change in behaviour. I keep the comment, and it now matches the code. Some of these flags are probably deprecated on newer APIs. Moving to the newer insets API would change behaviour, so that is a separate task.

The same cleanup applies elsewhere. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, used in LaunchActivity and ElectricActivity. Toast length 0 is Toast.LENGTH_SHORT. SDK checks against 28 and 24 become Build.VERSION_CODES.P and N. A simple test should assert that each OR of named flags equals the old literal, for example 5894 and 268468224.